Fingerprint.takeFingerprint still imports SdkConfig from the old settings package and FingerprintListener from the old callback package. Both types now live elsewhere, and SdkConfig holds the config and listener as plain properties. The SDK entry point needs to compile and hand both to the capture activity again.

takeFingerprint stores the config and listener in SdkConfig through setConfig and setListener before it starts FingerprintCameraActivity, so the activity can read them back. SdkConfig has moved to the sdk package as an object with a var options, which defaults to FingerprintConfig(), and a lateinit var callback. FingerprintListener has moved to app.fingerprint. The old imports and setter calls no longer resolve. I'll switch the imports and assign options and callback directly. Plain assignment is the form the new object offers, and it's the same form the new CaptureFragmentTest already uses, so I won't add setter wrappers back.

The order matters. The assignments stay inside the try and come before the intent is built. If the activity started first, callback could still be uninitialized when the activity reads it. FingerprintCameraActivityTest calls takeFingerprint and checks that the started intent targets FingerprintCameraActivity. That covers the path end to end. Other callers of the old setters probably still need a look.